The game server misbehaves when people come and go or send malformed commands. A player who joins after someone has left can get the same "#n" name as a player still connected. A manager's failed `start` wipes out the match in progress. Malformed `set`, `start` or `rename` commands can throw instead of being rejected. Observers and managers are never dropped when they disconnect. Any player leaving ends the current match, even one who is not in it, and the win may go to the wrong player. Names should stay unique, bad commands should be harmless, and only a leaving participant should end a match, with their opponent winning.

Right now a new player is named "#" plus `Server.players.size()`. That is only unique while nobody leaves. If #1 disconnects while #2 is still here, the list shrinks to one, and the next player to join becomes "#2" again. After that, `findPlayerByName` cannot tell the two apart. I want a counter that only ever goes up: a static `AtomicInteger` bumped on every join. It is atomic because sockets open on different threads. I am making it package-visible so the server tests can reset it to 0 in setup, since otherwise names would carry over between tests.

The `start` handler assigns `Game.game = new Game()` before it has checked anything. If a player name does not resolve, it reports "93: Invalid player name(s)" and returns, but the running match has already been replaced by a half-filled game. I will build the game in a local variable and publish it to `Game.game` only after both players are found. `Integer.valueOf(parts[1])` also throws on something like "x". Requiring `parts[1]` to be all digits lets such input fall through to the usage message, "93: To start a game: start rounds playerOne playerTwo", the same one the handler gives for a wrong part count. The `set` handler reads `parts[1]` and `parts[2]` without checking their number. I will require exactly three parts and a numeric value for `gameover.wait` and `output.wait`, since those are probably parsed as numbers elsewhere.

For `rename`, matching on the bare "rename" prefix means that a message of just "rename" passes, and then `substring("rename ".length())` runs past the end of the string. Matching "rename " with the trailing space fixes that. It also stops words that merely begin with "rename" from being read as a rename.

In `onClose`, only `Server.unassigned` and `Server.players` are cleaned up, so closed observers and managers stay in their sets and keep getting broadcasts. I will remove `receiver` from both. For players, the surrender logic runs for anyone who leaves whenever a game exists, and it picks the winner as the first entry in `Server.players`. That could be a bystander, not the opponent. I will run it only when the receiver is `playerOne` or `playerTwo`, and tell the other one of that pair. The existing check on `Server.players.size() > 0` and on the game not being over stays as it is.

There is also a concurrency problem outside this class. The two players' messages arrive on separate socket threads. If both place their last ship at the same moment, the battle can start twice. Making `Game.process` synchronized serializes this, and that is simpler than locking inside each state transition.

The tests should pin down several behaviours. Names keep counting up after a disconnect, so #3 follows even when #1 has left. Observer and manager sets empty after they close. A failed `start`, whether from a bad name or from rounds of "x", leaves the current match running, so its players can still place ships. A non-participant leaving does not end the match, while a participant leaving makes the opponent receive "33: Your enemy has surrendered, you win!". In the game tests, I will hold up one player's "12: " message while the other places its last ship on another thread, then check that the first player is told exactly one turn message ("28: " or "29: ").